On the wallpaper screen, the save and set-wallpaper buttons only count toward the ad interval and do nothing else. Users expect "set" to apply the displayed image as their device wallpaper and "save" to store it in their pictures. If the image is still loading, they should be told so.

Today WallpaperActivity wires its buttons to listeners whose onAnimationEnd only bumps SplashActivity.adCounter and sometimes shows an interstitial. Neither listener has any image to work with. The picture is already displayed in the R.id.image ImageView, though, so the simplest source is whatever that view currently shows. Fetching the URL again would cost a second download and still leave a loading race. I add a public method on the activity that draws the ImageView's drawable into an ARGB_8888 bitmap at its intrinsic size. Each dimension is clamped to at least 1, because a drawable with no intrinsic size reports -1 and createBitmap would throw. If there is no drawable yet, it returns null.

Both listeners need updating to use this. On null they toast that the wallpaper is still loading. Otherwise the end listener hands the bitmap to WallpaperManager, and the advance listener writes a PNG through MediaStore. A test should pin down three things: the null return before loading, a non-null bitmap at the drawable's intrinsic size once loaded, and the 1-pixel minimum.